The hand-written Moshi JSON adapters in the signing and identification data layers do not compile, so the module cannot be built. The SignatureRes adapter and its siblings should compile again, reading and writing the same JSON fields exactly as they do today. Fixing this matters because it blocks every build that includes these response and request models.

SignatureResJsonAdapter builds each field adapter with `moshi.adapter(SomeClass::class.java, emptySet(), "field")`, and the property has no declared type. That three-argument overload takes a `java.lang.reflect.Type`, not a `Class<T>`, so its generic `T` cannot be worked out from the first argument. With no declared property type to guide it, Kotlin cannot infer `T` and rejects `idAdapter`, `signedAtAdapter`, `statusAdapter`, `providerAdapter`, `abilitiesAdapter` and `userAdapter`. The same pattern breaks SignatureRejectReqJsonAdapter, SigningStatusResJsonAdapter and UploadContractorPublicKeyReqJsonAdapter.

I could instead declare each property as `JsonAdapter<X>`, the way CountryResJsonAdapter does. But a type argument on the call, such as `moshi.adapter<String>(...)`, is the smallest edit and leaves the property layout alone. For the primitive long adapter I use `<Long>` with `Long::class.javaPrimitiveType!!`, which keeps the behaviour its comment describes (fractions and JSON null are rejected). `signedAtAdapter` stays a `String` adapter because it also handles `reject_reason`. Nothing about reading or writing changes. VacationResp_StatusRespJsonAdapter also writes `value_.value_`, which probably does not resolve, so it has to become `value_.value`. The real check is that the module compiles. A round-trip test of a SignatureRes JSON with every key present, plus a null `reject_reason`, should pin down that the field mapping is unchanged.